When a read-file tool call's image arrives after the first frame, which is typical while the read is still running, the image preview starts collapsed. The preview should open once the image is available and then keep whatever collapse state the user chooses.

In ReadFileTool, `collapsed` comes from `remember { mutableStateOf(!hasImage) }`. The initializer runs only on the first composition. `hasImage` is true only when the handler state is `ReadFileHandlerState.Read` with a non-null `blob`, and while the read is in progress it is false. So on that first frame `collapsed` starts as true and stays true. The existing comment even describes this: an image that arrives late starts collapsed. That is the wrong default for the case that happens most often.

The fix is to key the remember on `hasImage`. When `hasImage` flips to true, the state is recreated as not collapsed. While `hasImage` stays the same across recompositions, the user's toggle persists. Using a LaunchedEffect to write `collapsed` would also work, but it would take an extra frame and add more code than keying. One edge case: if `hasImage` ever goes back to false, the state resets to collapsed. That is fine, because the image branch is not shown then anyway. A test should show that the preview is expanded after a transition from loading to Read-with-blob, and that a user toggle survives later recompositions.